When the library screen is recreated, for example after a rotation, the "all" or "my" tab shows twice: the old tab comes back and a new one is built on top of it. After recreation the screen should show exactly one copy of the chosen tab, for either tab type.

In LookListActivity, onCreate begins a transaction and always adds a new fragment to R.id.main_content. That is a CollegeMyFragment when type is "2", and the "all" fragment otherwise. Neither fragment gets a tag. On recreation the fragment manager has already restored the fragment from the previous instance, so the container ends up holding two tabs. I still need to confirm that the CollegeActivity used in the test goes through this same setup path.

I could reuse the restored fragment, but onCreate rebuilds the "all" fragment with fresh arguments such as searchStr. So I tag the fragments "all" and "my", look up any restored ones by tag, and remove them in the same transaction before adding the new tab. The adds made when switching tabs need the same tags, or a tab opened by a click would survive recreation without a tag and be missed. The test recreates the activity with type "1" and then "2", settles, and checks that main_content has exactly one child.